In the collected-jokes list, tapping a voice joke's play button while the audio cannot be loaded (for example, no network) does nothing visible: the button stays idle and the user gets no message. Also, switching to a different row's audio when no player exists yet can leave playback marked as active from an earlier screen. Users should be told when the audio fails to load, and each new playback should start from a clean state.

In the click handler, both the resume-or-start path for the same row and the path for switching to a new row call setDataSource and then prepare() synchronously inside a try. Any exception only goes to printStackTrace, so the user sees an idle button and nothing else. I want each catch to also show a short toast through the T helper with mContext, saying "网络异常". The handler has no way to tell a network error from other failures, so one generic message is a reasonable choice. The comment above prepare() needs to say that the user is now informed.

The second problem is with the playState flag. Today it is cleared only inside the branch that releases an existing mediaPlayer. playState is static, so an earlier instance of the adapter may have left it true. On a fresh adapter there is no old player, the flag is never reset, and the new row starts out as if it were already playing. I will move the reset out of that branch so it runs every time before the new MediaPlayer is created. A test should check two things: a failing data source produces the toast, and playState is false after switching rows even when mediaPlayer was null.